The Cell fields named column and row don't say what they hold. On the world map, row is really a per-level map state: 100 for unused, 1, 11, 12 for the current level, and 13. The misleading names make the map, travel and save code hard to read and easy to misuse. They should be named for what they mean.

In Cell, the byte called row is never a grid coordinate; gridX and gridY already hold position. It is a state code. Cell.draw skips a cell whose value is 100 and draws no link to a neighbour in that state. The map-update routine here resets the previous marker at 12 to 1 for unit 0, to 13 for units 5, 15 and 21, and to 11 for the rest. It then marks MonsterGroup.units[GameScreen.level] as 12. GameScreen copies these values into mapState for saving, and GameMenu treats 100 as not travelable. The companion byte column is probably a kind or type, so I rename the pair to kind and state in Cell and in its init parameters.

This is a pure rename with no behaviour change, so every reader has to move with it. That means this routine, GameScreen's save loop, GameMenu's prompt and fire handler, Cell's link checks, and the tests that read or set these values. The existing tests in StartTest, SaveTest, MenuTest and LevelTravelTest should keep pinning the same numbers (1, 11, 12, 100) under the new name. Other callers of init or of column still need a search.